When the connection in Backworks is swapped out, the old connection is closed right away, even if a background work item is still using it. That work then fails partway through. Replacing the connection should wait until any running work finishes with the old one.

Right now the connection setter stores the new connection and then calls closeSilent on the old one if it is still connected. Meanwhile the background thread reads the connection field and passes it to work.work(api, connection). Nothing orders these two steps, so the setter can close the very connection that a work item is in the middle of using. I'll add a private lock object. The call to work.work takes the lock, and so does the closeSilent of the old connection. The field is assigned before the lock is taken, so the next work picks up the new connection, and the old one is closed only after the current work lets go.

I'd rather not make the whole setter synchronized or lock on `this`. That would either block the assignment itself or mix with other monitors. A long work call will now hold up the caller of the setter, so that caller has to tolerate waiting. A test should run a slow work item, replace the connection in the middle of it, and assert that the old connection closes only after the work returns.